The out-of-DLS-signal bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment cannot be rebuilt, because its only constructor takes the title, description and button text. If it were rebuilt, its texts would be lost and tapping the button would crash because no listener is set. It should survive recreation, keep showing its text, and not crash when tapped.

Right now the fragment's only constructor takes `title`, `description` and `btnYes`. The system restores fragments through a no-argument constructor, so restoring this sheet fails. The click handler calls `listener.onYes()` on a `lateinit` property. The doc comment already warns that this throws UninitializedPropertyAccessException if the caller never assigned it, and a restored instance will never have it assigned. The cleaner fix would be moving the strings into arguments through a factory, but callers construct the sheet with positional strings and set the listener through the Java-style setter. I'd rather not touch them. So I'll add a secondary no-arg constructor that delegates with empty strings. The three texts get written in `onSaveInstanceState` and read back in `onViewCreated` before they're bound.

There's no way to recover the listener after recreation. When it isn't initialized, the button simply dismisses the sheet, and I'll reword the doc comment to say so. The `getString` calls fall back to the current values so a missing key keeps whatever the constructor gave. A test should recreate the fragment, check the three texts survive, and check that tapping the button dismisses the sheet without throwing.